Several task-view callbacks in HTMLActivity use parameter names that do not match their types. A TaskpeopleResponList is called taskpeopleRespon, and an error-message String is also called taskpeopleRespon. This misleads readers about what each callback receives. The names should describe the values they hold.

HTMLActivity implements the task-view callbacks as empty stubs. In three of them the parameter is named taskpeopleRespon, which reads like the single-response type TaskpeopleRespon. showUserTree and showUploadedTaskFilesWithType actually take a TaskpeopleResponList. showDutyTagInsertError takes a plain String, which is an error message and not a response object. The names are probably copy-paste leftovers.

The fix is to rename them to taskpeopleResponList for the list callbacks and msg for the String. The msg name follows the convention already used for error callbacks such as showDutyCategoryListError(String msg). The method bodies are empty, so a rename cannot change any behaviour. Java ignores parameter names when overriding, so signatures, the interface contract and callers are unaffected. The same cleanup is under way in the presenter's locals and the fragment's callbacks. Other implementers of these callbacks still need a look for the same mismatches. No test is needed beyond compiling.